The interface check that should flag an unexpected case in the compare classes never fires. When two objects have equal values but different runtime classes, the code walks the interfaces of the superclass and compares each interface name against a fixed string. No real interface can have that name, so the match is always false. The result is that the "UNEXPECTED COMPARE CASE" warning is never logged, and the comparison never stops at that point. I want the check to compare against the actual root class name, so these mismatches are reported as intended. The same pattern appears across many compare classes, including IpRouteCompare.

Every one of these blocks does the same thing. When the left and right objects hold the same value but have different actual classes, it takes the superclass `sClass`, gets its interfaces with `getInterfaces()`, and loops over them. For each interface it logs a trace line, then tests `supers[i].getName().equals("rootClass.getName()")`. If that test passes, it logs the "UNEXPECTED COMPARE CASE" warning with the left and right class names, sets `ctd = false`, and breaks out of the loop.

The bug is the quotes around the argument. The code compares against the nineteen-character literal `rootClass.getName()`. No Java interface name can contain parentheses, so this `equals` can never return true. The whole branch is dead: the warning never prints, `ctd` is never cleared, and the loop always runs to the end.

The intent is clearly to compare against the name of the root class the comparison is anchored on. In these methods that variable is `rootCls`, not `rootClass`, so simply deleting the quotes would not compile. The right expression is `rootCls.getName()`. I will keep the string-name comparison rather than switch to `supers[i] == rootCls` or `isAssignableFrom`. Name equality matches what the surrounding code and its trace logging already rely on. An identity check could also behave differently if classes come from different loaders, and this fix should not change semantics beyond what the original author intended. I also will not refactor the loop into a shared helper here. The block is duplicated across many methods and many files, and a one-token correction at each site keeps the change easy to review.

Behaviour will change, and that needs care. Cases that used to fall through with `ctd` still true will now set `ctd = false` and stop the loop. That affects whatever follows in each method that reads `ctd`, so I need to check what the code does after this loop when `ctd` is false. Probably that path was written expecting this branch to be reachable. There is an edge case: if `rootCls` can ever be null at these points, `getName()` would throw where the old literal never did. Before relying on it, I need to confirm that `rootCls` is always assigned in each enclosing method.

The same literal appears in every compare class generated from this template. That includes SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare and JVMCompare, plus more. All of them need the identical correction so they behave consistently. In ReceiveConnectorCompare there is a comment saying the comparison is against literal text. That comment becomes wrong and has to be removed. A project-wide search for the quoted string is the way to make sure no site is missed.

A test should build two objects with equal values but different concrete classes, where the common superclass implements the root interface used as `rootCls`. It should assert that the warning path is taken and that the comparison reports the mismatch as the method now does when `ctd` is false. A second case, where no interface matches, should confirm that the loop completes and `ctd` stays true.